On the find-coupon screen (opened from the home page's 找优惠券 entry, with no extras), typing a word and tapping search opens the search results correctly. Reopening the screen afterwards should list that word as the first entry in the search history. Right now the history rows break when they are built, apparently because a row comes out as a LinearLayout where a TextView is expected. Users lose their history and the screen is unreliable. The round trip needs to work and be covered by a test.

The find-coupon activity reads its edit text, `fragment_apsm_find_coupon_editText`, when `fragment_apsm_find_coupon_search` is clicked, and starts the result screen with the word in the "content" extra. The saved words are shown as children of the flow layout `fragment_apsm_find_coupon_editText`'s sibling, `fragment_faststore_rightdoods_flowlayout`. The failure shows up when that history is rendered: each row is expected to be a TextView, but it turns out to be a LinearLayout, and treating it as text crashes. The root cause is probably in how the row is inflated or in the row's layout resource. I still need to look at that and fix it so that every child of the flow layout is a plain TextView carrying the word.

To make sure this stays fixed, I'm adding a Robolectric test to SaveMoneyTest next to the member-centre test. It builds the activity with no extras, the same way the home entry opens it, so it also covers the case where extras are missing. It types "牙膏" and idles the main looper so any text watchers run. Then it clicks search and asserts that the next started activity carries "牙膏" as "content".

Next it builds a fresh instance of the activity. It casts child 0 of the flow layout to TextView and asserts that its text is "牙膏". The cast is deliberate, because it is exactly what crashed before. Checking child 0 also pins down that the history survives across activity instances. That depends on persistent storage, which Robolectric keeps within a single test.